In the reply list adapter's comment click handling, every call to the article detail biz goes through an explicit cast of the result of biz(INewArticleDetailBiz.class). These casts are noise. The code should read the title and publisher and open the delete dialog with the same behaviour, but without the redundant casts.

Inside the click handler, the adapter calls biz(INewArticleDetailBiz.class) three times. It gets the title, gets the publisher id (used as authorId), and, when the logged-in user's id matches replayId, calls showDeleteReplayDialog(parentId). Each call casts the result back to INewArticleDetailBiz, even though the interface class is already passed in. The casts are only needed if biz returns a plain Object or an unparameterised type. Once biz is generic over the class argument and returns that type, the casts become redundant. That probably needs a check, or a change, in the SKYRVAdapter base or wherever biz is declared.

I drop the casts and call the methods directly on biz(INewArticleDetailBiz.class). I could store the biz in a local variable, but that changes more than the tidy-up needs. Behaviour should not change: the same title, authorId, the same match against u.getUserId(), and the same NewReplayActivity.launch path. The build will catch any type mismatch. A test would only need to confirm that the delete dialog and reply launch still fire under the same conditions.